The repertoire list and the song-request (点播) handling in this layout read the server's JSON replies through one-letter accessor names (n, p, o, r) whose meaning is unclear. Anyone maintaining the code has to guess what each lookup does. The reads should use the standard, self-describing JSONObject accessors, with the same lenient behaviour on missing or mistyped fields.

Today the list-loading path calls jsonObject.n("status") and jsonObject.p("message"), then message.n("total") and message.o("list"). The song-request path calls n("status") and r("message"). The surrounding code already treats a missing message or list as null, because it checks message != null and jsonArray != null. That implies these lookups are the lenient kind, which return a default instead of throwing. I map them to optInt, optJSONObject, optJSONArray and optString, which fit those null checks and the status/total comparisons. I do not use the get* variants, because they throw on a missing key. That would send a reply lacking "list" or "message" into the catch block instead of the existing branches. The same renaming is happening in other parsers across the project at the same time.

Edge cases I want kept: a reply without "status" reads as 0, so it is not treated as success. A positive total with no list, or a negative total, leaves the views alone, as the comments describe. optString yields an empty string, not null, for an absent message. A test should feed replies with status 200 and a list, status 200 with total > 0 but no list, and a non-200 status, and confirm the resulting branches.